The grayscale conversion in Tools produces wrong output. Pixels are read from the wrong coordinates, so non-square images come out scrambled or fail outright. Channels are read as if the colour were ARGB, so the tones are off, and the colour written back is not grey. Each output pixel should be the weighted grey of the source pixel at the same position, with the source alpha kept.

In the nested loop, j runs up to width, so j is the column and i is probably the row. The first read calls getPixel(i, j), which swaps x and y. The second read calls getPixel(width * i, j), which points well past the image edge for most rows. The drawPixel(i, j) call is transposed the same way. So on anything but a square image the result is garbled or reads out of range. The channel extraction also treats the int as ARGB, taking red from bits 16–23. But the earlier countsRed line already treats the top byte as red, which matches an RGBA8888 layout. After computing the weighted grey, the code then calls setColor with the original red, green and blue, so the output is never actually grey.

I'll address every pixel as (j, i), meaning (x, y), on both reads and on the write. I'll pull red from the top byte with an unsigned shift and take green and blue from the next two bytes. For the draw colour I'll use the low byte of the packed grey value for all three channels, keeping countsAlpha for alpha. I'm not rewriting the loop to run over a flat pixels array; fixing the indices is enough. One edge case is a pixel with red of 128 or more, where a signed shift would go negative, which is why I use >>>. A test should convert a small non-square image with known colours and check that every output pixel sits at the same coordinates, has equal R, G and B close to 0.3R + 0.59G + 0.11B, and keeps the source alpha.